Choosing 大 in a post page's font menu does not enlarge the post's text as expected. The setting is kept, but the text does not reliably end up at the big size. Readers who want larger text are not served. This should be fixed, and a test should open a post's page directly and check that the big choice makes the text larger, at the big size.

The font sheet keeps the level with Cache.setFontSize, but it passes the level constant (FONT_SMALL, FONT_MIDDLE or FONT_BIG) to onTextSizeChangeListener. The listener sets a text size in pixels, so a level number is the wrong value to hand it. I'll make the sheet map each level to its dimension (fontSubtitle, fontMiddle, fontHighlight) and pass that dimension's pixel size. To cover this, PostPageTest needs to open SubjectDetailsActivity with a post id and circle id. That screen probably binds VoiceService the way the guide circle does, so the test has to register the service binder with the shadow application before the activity is built.

Today that registration sits inline in GuideCircleTest.openGuide. Calling openGuide from the post test is the wrong fit: it also attaches the guide fragment and waits for its posts. Copying the shadowOf call would duplicate it. Instead I'll move the binding into its own public static helper in GuideCircleTest and have openGuide call it, so the guide tests keep the same setup. The new test reuses GuideCircleTest.laidOut to read the first row's expandable_text; I still need to check that it can be reached from that package. The test should first wait until the post text is shown, then record its size and pick 大 from the menu tagged fontSize. It should then assert that the size grew and equals the fontHighlight pixel size, within a small tolerance.